A new user sees the "Ses dengeleme" (voice leveling) switch in the microphone settings turned off, even though the microphone filter already applies group leveling by default. The switch should show leveling as on until the user turns it off, so the settings match what the filter actually does.

Today `saving(key)` reads a boolean from the `AutomaticPowerSaver.FILE` preferences and uses `false` as the default for every key. The settings page probably builds its switches from this method. When the group leveling key has never been written, the switch shows off. The microphone filter reads the same key with an on-by-default meaning. That mismatch is the bug: the UI and the filter disagree until the user first touches the switch.

I'll make the default depend on the key. For `MicrophoneNoiseFilter.GROUP_LEVEL_KEY` the default is true, and every other key keeps `false`. This keeps one accessor and leaves the power-saving switches unaffected. I could change the settings builder to call the filter's own check, but then the default would live in two readers. Once a user has stored an explicit value, that value wins as before. A test should sign in a fresh user and open "Ses ve Mikrofon". It should then assert that `groupLevelingEnabled` is true and that the "Ses dengeleme" switch is checked.